The file archive settings page still sits on the old settings page base class and its old navigation button and sub-navigation types. Other setup pages, such as key mapping and light controller, now build on the shared settings panel base. This page should move to the same base and navigation types so the setup dialog treats all pages alike. It must look and behave as it does now: the general, paths, backup and private cloud entries, lazy card creation, and the backup entry appearing only when a private cloud client or server is available.

FileArchiveSetupPanel extends SettingsPage. It keeps four NavButton fields and overrides createSubnavi to return a NavigationPanel. In that override each button gets an identifier and a translated headline from config2, plus an action listener. On first click the listener builds the matching card and then calls setCardPanel with the card's getCardModel. The super navigation then gets the items through addItem, and the backup item is added only when a private cloud client or server is there. The other setup pages have moved to SettingsPanel, whose createSubnavi is protected and returns a SubNavigation. Their nav entries are StyledComponent, built with the same identifier-and-label constructor. This page is still on the old types, so it no longer matches its siblings or the base the dialog expects.

The fix is a type migration and nothing more. I change the superclass to SettingsPanel, retype the four button fields to StyledComponent, and change the override and the local subnavi variable to SubNavigation. I leave the listeners, translation keys, lazy construction and setCardPanel calls as they are. I considered keeping NavButton as a thin subclass or adapter, but the other pages construct StyledComponent directly, so doing the same keeps the code in one style. The base declares createSubnavi as protected, so my override keeps protected. addItem is already the call this page uses, and it is what KeyMappingSetupPanel now calls, so those lines need no change.

I have to check the parts of the class that fall outside the hunks. applyChanges, cancelChanges, readState and showIt must match the abstract signatures of SettingsPanel. The constructor must call whatever the new base expects, and any use of setupUI must respect its protected visibility. The cards' getCardModel probably still fits setCardPanel on the new base, but I should confirm that. The private cloud button uses the same identifier as the paths button, "filearchive_paths". I am not changing identifiers here; that needs its own look.

A test should open the page and check the sub-navigation order: general, then paths, and then backup only when the private cloud condition holds. It should click each entry twice and confirm that one card instance is created and reused. It should also call applyChanges without opening any card, to pin down that unopened null cards are skipped.